The profile picture viewer doesn't build. Its action bar calls go through cryptic short method names instead of the real ActionBar methods for the up button and the title. The pinch-zoom image field also still points at a pdf-viewer zoom view that the rest of the app has moved away from. The screen should compile again, show "Profile Image" with an up arrow, and zoom like the other image viewers.

Right now ProfilePicOrVideoActivity calls getSupportActionBar().v(true) and .H("Profile Image"). These are unclear names, not the ActionBar API, so I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle. The same bad calls sit in WebScreen, ExamWise and the attendance screen, so this fits a wider cleanup. The imgProPic field is typed as com.lorriro.pdfViewer.TouchImageView, while the slider screens and the chat image pager now use com.lorriro.galleryModule.slider.ZoomImageView. I'd rather move to that one shared class than keep the pdfViewer copy alive for a single screen.

Changing the field type means the ButterKnife binding for this activity has to change too: its import and the findRequiredViewAsType class. The layout for R.id.imgProPic probably declares the old view class, so I still need to check and update it, or binding will fail at runtime. The rest of onCreate stays as it is, including its reliance on the "URL" and "Type" extras. A test should open this activity with both extras and check the title, the up arrow, and that the bound view is a ZoomImageView.